The Room delete adapter for download files, like the other DAO adapters, types its bind parameter with an unclear alias `c_2`, not the real SQLite statement type. Its signature should name the actual statement type so it reads clearly and stays consistent with the other adapters.

Right now `DownloadFileDeleteAdapter` extends `j_2<DownloadFile>` and overrides `bind` with a `statement: c_2` parameter imported from `t9`. The query stays "DELETE FROM `DOWNLOAD_FILE` WHERE `_id` = ?", and the body binds `entity.id`, with a null id binding NULL and matching no row. The alias name says nothing about what the parameter is. I want `bind` to take `androidx.sqlite.SQLiteStatement` instead. The same swap is going into the download-file update adapter and the photo/file cache insert and update adapters, so all of them will use one named type.

Only the import and the parameter type change. The query and binding logic stay as they are. I still need to check that `j_2`'s abstract `bind` now declares `SQLiteStatement`, since otherwise the override won't compile. I also need to check that the bind calls in the body resolve against that type. A test should confirm that deleting an entity by id removes exactly that row, and that a null id deletes nothing.